In group chat settings, if I take a new group photo with the camera, the photo is sometimes never applied. This happens when the system kills the activity while the camera app is open. After returning, the picture should still be used as the group photo as expected.

GroupChatSettingsActivity keeps photoPath as a plain field. It probably holds the file location handed to the camera in launchCamera and read back in onActivityResult for request codes 1113 and 1116. Nothing persists it today. If the process or activity is recreated while the camera is in front, onCreate builds a fresh instance, photoPath is null, and the result handler has no file to work with. The capture is then quietly lost, or it may fail further down.

I'll write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate rather than onRestoreInstanceState ensures the value is set before onActivityResult runs. A null photoPath saves and restores as null, so the gallery paths (1115, 1117) are unaffected. A test should enable "don't keep activities", take a camera photo, and check that the group image updates.